AuthDialogConfig no longer builds against the rest of the auth and security code. BlowfishBlock now lives in a different package, the shared Defaults layout-mode constant has a new name, and AlphabetConfig's character-array accessors were renamed. Worse, this class already called the alternate array by two different names. Please bring AuthDialogConfig in line with the current APIs so the project compiles again. Default layout, alphabet clearing and alphabet validation must behave exactly as they do now. Nothing user-facing should change.

Today AuthDialogConfig imports BlowfishBlock from util.security.cipher. It sets layoutMode from Defaults.LAYOUT_MODE when it resets to defaults, and it reads each AlphabetConfig through getPrimaryChars plus either getAlternateChars or getSecondaryChars. Those accessors are used in clearAlphabetConfigs, in the empty-alphabet check and in the PinValidator.isValid check. The other classes have already moved on. SecureStore imports util.security.crypto.cipher.BlowfishBlock and calls processBlock instead of transform. So the cause is plain API drift, made worse by the two different names this class uses for the second array.

I only want to rename things, not add any new behavior. The import becomes the crypto.cipher package. The default becomes Defaults.AUTH_LAYOUT_MODE. Every primary read becomes getAlphabet and every alternate or secondary read becomes getKeys, so the class uses one name for each array. I won't add old-name wrappers to AlphabetConfig or Defaults, because that would keep the naming split alive. The logic around these calls stays as it is. That covers the null and empty-alphabet check that throws invalidAlphabetConfig, the trimChars calls on both arrays, and passing primary and secondary to PinValidator.isValid.

Some things still need a look. I have to check that getKeys really returns what getAlternateChars and getSecondaryChars did, so the validator gets the same input. I have to check whether this file calls BlowfishBlock.transform anywhere, since SecureStore now uses processBlock. And I should search the rest of the project for leftover uses of LAYOUT_MODE and the old accessors. A test should show that a fresh config gets the default layout mode, and that an empty alphabet is still rejected. It should also show that a valid alphabet and key pair still gets through validation.